The ticket detail test that taps "load more" and then waits for the newest update ("Update number 31.") fails when that page request fails: the row stays put and nothing retries. The test should behave like an agent who taps the row again after a failed page, so it no longer fails on a single failed request.

Right now the test calls performClick on the load-more row once, then waits until "Update number 31." appears in the overview. The comment says the first page held the oldest 30 and the newest comes with the next page. If that page request fails, the row stays as it was and nobody taps it again, so the wait never ends. I would rather not add retry logic to the app just for the test. A real agent would tap again, and the test should do the same.

So inside the waitUntil condition I look up R.id.vgLoadMore. If it exists and isShown(), I click it before checking for the text. Taps that land while a page is still loading are ignored, so clicking on every poll is harmless and I don't need to track whether a request is in flight. When the page arrives the row goes away (it is replaced by the updates), so the condition stops clicking. I'll also update the comment so it explains why a tap is repeated.